The DLNA "send to device" action in the player does not work. The send routine is private, so the Java-side click handler cannot call it. It also uses a device field and a push helper that no longer match the current device model. Casting the stream to a DLNA renderer should actually push it to the selected device.

Today dlnaSendContinuation is private. The Java ActionRunnable builds a DlnaSendContinuation object in order to launch it, and it reads fields like avTransportUrl and serviceType from DlnaDevice. Inside the routine, the IO-dispatched push calls DlnaUtils.pushToDevice with selectedDevice.controlUrl. The device model now exposes avTransportControlUrl and avTransportServiceType instead. So the caller and the callee disagree, and the Java caller cannot reach the function at all. I will make the function public. Then ActionRunnable can launch it through a plain Function2 lambda that forwards the continuation to DlnaSendContinuationKt.dlnaSendContinuation. This avoids keeping a hand-written continuation class in step with the function.

For the push itself I will use DlnaPushCommand as a suspend block with the AV transport control URL and a null continuation, invoke it inside the same withContext(Dispatchers.IO), and cast the result to Boolean. That cast is fragile, so I still need to check that the command really returns a Boolean. ActionRunnable already guards against a blank transport URL before launching. A test should check three things: the selected device's avTransportControlUrl reaches the push, a true result takes the success branch, and the send still runs off the caller's thread.